Text taken from the note editor and from other input fields goes through an opaque helper, `i8.i_2.n1`, that readers cannot identify at a glance. The intent is plain whitespace trimming, and the code should say so. That makes saves and input handling easier to review and keeps behaviour the same everywhere.

Right now ActionClickListener saves an edited note only when `isContentUnchanged()` is false. It reads `editText.getText()`, passes the Editable through `i8.i_2.n1`, converts the result to a String and hands it to `onSave`. The other listeners and text watchers use the same call, so the meaning of that unclearly named helper is spread across many places. From how it is used, `n1` is probably Kotlin's `CharSequence.trim()`. I'll call `StringsKt.trim` directly, because that states the trimming outright. Keeping a local wrapper would only move the obscure name somewhere else.

The risk is a behavioural difference. I still need to confirm that `n1` trims exactly what `trim` trims and does not apply some other predicate. This also has to change in every caller, and any imports left unused afterwards should go. A test should check that content with leading or trailing whitespace is saved trimmed, and that whitespace-only content comes out as an empty string.